A wall post crashes when the viewer's own reaction type is not among the reaction options the app knows about, for example a type added on the server later. The post should still render, just without a highlighted own reaction, instead of throwing.

In WallPostItem, the code loops over WallUi.reactions looking for the option whose type matches myReactionType, using X3.k_2.a as the equality check. When the iterator runs out without a match, it throws NoSuchElementException with "Collection contains no element matching the predicate." That is a first-match lookup that treats "not found" as fatal, so any reaction type missing from the local list takes down the whole post binding.

I'll keep the do/while loop and make the exhausted case set myReaction to null and break. That turns the lookup into a find-or-null and needs no broader rewrite. Because myReaction can now be null, the code after the loop that reads it probably needs a look to handle null as "no recognized reaction". The NoSuchElementException import becomes unused and goes. A test should bind a post whose reaction type is absent from WallUi.reactions and check that nothing throws and no reaction is selected. It should also check that a known type still resolves to its option.